The horizontal feed navigation does not refresh after the configured feeds change and updateFeeds() runs. The UI keeps showing the old feed list. Composables that read the view model's selected feeds should show the current configuration right after a refresh.

Right now updateFeeds() launches on viewModelScope, switches to Dispatchers.IO, and then reassigns selectedFeeds to a brand-new list built with toMutableStateList() from AppConfig.feeds(). The comment there even says so. The problem is that UI code probably holds on to the original SnapshotStateList instance, and reassigning the property does not go through any observable state holder. So the new list goes unnoticed and the screen stays stale. Writing the list from the IO dispatcher is also shaky for a snapshot list.

My fix is to keep IO only for reading AppConfig.feeds(), return the result from withContext, and then mutate the existing selectedFeeds in place on the main dispatcher with clear() followed by addAll(feeds). Wrapping the property in a mutableStateOf would also work, but mutating in place keeps the same list identity, which every observer already holds. The clear/addAll pair can briefly show an empty list, but both calls run back to back on the main thread, so recomposition should see only the final contents. Once this is done, the toMutableStateList import is no longer used. A test should call updateFeeds() after changing the config and assert that the same selectedFeeds instance now holds the new feeds.